An OfflineVideoAddFailedEvent whose video id is null throws a NullPointerException when it is compared with equals or hashed, for example when placed in a set or map key. Such events should compare and hash normally, treating a null id as a legitimate value.

Right now equals calls videoId.equals(other.getVideoId()) and hashCode calls videoId.hashCode(). Both dereference videoId unconditionally, so an event built with a null id blows up as soon as it is compared or hashed. The reason field is handled the same way, but I'm only treating videoId as nullable here. I'll make equals treat two null ids as equal and a null against a non-null as unequal. I'll make hashCode use 0 for a null id and keep the rest of the formula, the 0xf4243 xor, the 1000003 multiplier and the xor with reason.hashCode(), exactly as it is. That way hashes for non-null ids don't shift. I could use Objects.equals and Objects.hashCode instead. An explicit ternary keeps the existing style and makes it obvious that null hashes to 0.

The playlist variant, MainOfflinePlaylistAddFailedEvent, has the same pattern with playlistId. It gets the same null handling so the two classes stay consistent. Tests should cover three things. Two events with a null id and the same reason are equal and have equal hashes. A null id against a non-null id is unequal in both directions and does not throw. Hashes for non-null ids are unchanged.